The view binding for the title fragment keeps the right_img view in a field with the generic name `sourceView`. It also casts that field to `View` twice, though it is already a `View`. Because the constructor also has a `source` parameter, the name is easy to confuse with it. The field should be named for the view it holds and the casts dropped, with binding, click handling and unbind behaving exactly as they do now.

The binding class looks up R.id.right_img once with `Utils.findRequiredView` and keeps it in a field so unbind() can detach the click listener. It casts the same view to `LinearLayout` for `target.rightImg` and attaches a `DebouncingOnClickListener` that calls into the fragment. The field is called `sourceView`, which reads like the `source` root view passed to the constructor rather than right_img. Both `setOnClickListener` calls also wrap it in `((View) sourceView)`, which does nothing since the field is declared as `View`. I am renaming it to `rightImgView` and dropping the casts. This is the same cleanup that goes into ZiYiFragment and the redundant adapter casts in NameFragment and ParentingFragment.

This is a pure rename, so lookup order, the error message strings, the debounced listener and the unbind sequence all stay as they are. Unbind still nulls the target fields, clears the listener, and only then drops the reference. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. There is no new behaviour to test. A binding test that taps right_img once to reach addImg, and then checks that after unbind() the view has no click listener, would confirm nothing changed.